After a configuration change or process restart, the video entry screen ends up with more than one copy of its video feed. The restored fragment also loses its settings, such as where the feed comes from. The screen should come back with exactly one feed, configured the same way as before the restart. Otherwise users see duplicate or misconfigured content after something as ordinary as rotating the device.

Right now VideoActivity.doBusiness always adds a new VideoFragment(FROM, "", 0, null) to R.id.fragment. On recreate, the fragment manager restores the fragment that was already there, and doBusiness then adds a second one on top. A related problem is that VideoFragment gets its from, search, p and video values only through its constructor. The system rebuilds fragments through a no-argument constructor, so a restored fragment either can't be created or comes back with empty fields. I'll guard the add in doBusiness with findFragmentById(R.id.fragment) == null. Then only the first launch adds the fragment, and a restart reuses the restored one.

For the fragment, the constructor will also put the values into an arguments Bundle. I'll add a public empty constructor and read the fields back from getArguments() in onCreate. I choose arguments over onSaveInstanceState because that is what the framework keeps for a fragment it rebuilds. I need to check that video is Parcelable so putParcelable compiles. onCreate assumes arguments are always set, so any other place that creates this fragment should probably go through the argument-setting constructor. The test builds VideoActivity, settles, recreates, and settles again. It then checks that exactly one VideoFragment is present and that its from still equals VideoActivity.FROM.